The app's shared color palette uses lowercase names such as noche, suave, texto, petrol and oro. That does not match the usual Compose and Kotlin style for constant values, and it reads inconsistently next to the composables that use it. The palette is being renamed project-wide to the conventional capitalized form. The alarm screen, with its background, labels, time, name, pava details and the Posponer and Apagar buttons, has to follow that rename. It must still build, and it must look and behave exactly as it does today.

The alarm screen in AlarmaActivity draws everything with the shared palette. The full-screen Box has a `noche` background. The "ALARMA" label and the pava details use `suave`. The large serif time and the alarm name use `texto`. The Posponer button passes `noche`, `texto` and `petrol` to `Boton`. The Apagar button passes `oro` with a literal `Color(0xFF1B1408)` for its content. The palette is being renamed to Noche, Suave, Texto, Petrol and Oro where it is defined. Once that happens, every lowercase reference here stops resolving and the activity no longer compiles.

I could keep lowercase aliases next to the new names so this file stays untouched. That leaves two names for every color, and the old spelling would keep spreading. A plain rename at each use site is mechanical and gives one canonical name per color, so I am doing that. Nothing else on this screen changes. The `LaunchedEffect` that finishes the activity when `Sonando.clave` becomes null stays. So do the `optInt` fallbacks in `horaTexto`, the `Despertador.puedePosponer` gate on Posponer, and the Apagar button that always shows so the alarm can be dismissed without data. The argument order into `Boton` stays as it is, and so does the hard-coded dark brown on Apagar.

Other places also need the new names, for example the `setContent` background in MainActivity. That file is also gaining `@file:JvmName("MainActivityKt")` and a large set of Compose imports. It probably now holds top-level UI declarations, so its facade class name is pinned on purpose. Where the palette and `Boton` actually live still needs a look. For verification, the project must compile with no leftover lowercase references. A screenshot or manual check of the alarm screen should show identical colors, both with alarm data and with `j` null, where only Apagar appears.